The loading flags in the home repository are sometimes left in an inconsistent state. After each request finishes, its entry in the shared isLoading map is cleared about 100 ms later, but the clearing runs on a background thread while the UI reads the same map on the main thread. Separately, when the daily chart request fails, the hourly chart is reset to an empty response and the daily chart receives nothing, so the wrong chart goes blank. Loading flags should be cleared reliably, and a daily chart failure should only affect the daily chart.

Every fetch in this repository clears its loading flag the same way. In doFinally, and for "zCond" also in doOnError, it starts Observable.timer for 100 ms, and the subscriber does isLoading.value!![key] = false followed by isLoading.postValue(isLoading.value). The timer is created without a scheduler, so it fires on RxJava's computation scheduler, as the existing comment on the hourly call says. That means the map inside the LiveData is mutated in place from a worker thread, while main-thread observers may be iterating over or reading the same map. Several of these timers can fire close together ("sHrly", "sDaly", "zCond", "dFcst", "hFcst"), each from whichever computation thread it lands on, so the writes are not serialized either.

I can see two ways to fix this. One is to keep the computation thread and post a fresh copy of the map each time. The other is to have the timer emit on the main thread by passing AndroidSchedulers.mainThread() as its scheduler. I'm taking the second option. It is a one-argument change at each call site, the delay stays the same, and every mutation of the map then happens on the thread that reads it, with no copying semantics to think about. postValue stays as it is. Calling it from the main thread is harmless because it just hands off to the main looper. I'm rewording the comment on the hourly timer so it says the timer now emits on the main thread. AndroidSchedulers may need an import in this file, so I should check that. I also need to check whether anything else in the file still touches isLoading.value off the main thread.

While going through the daily chart fetch, I found a copy-paste bug in its error handler. It posts HourlyChartResponse() to hourlyChartLiveData when it should reset dailyChartLiveData with DailyChartResponse(). I'm fixing that here too, because it also leaves one chart stale and another wrongly cleared.

On error, "zCond" is cleared by two timers, one from doOnError and one from doFinally. Setting false twice produces the same state, so I'm leaving both and only moving them to the main thread. A test should override the main-thread and computation schedulers with a TestScheduler and make the daily request fail. It should then assert that dailyChartLiveData receives an empty DailyChartResponse and that hourlyChartLiveData is untouched. Finally, it should advance time by 100 ms and check that "sDaly" has flipped to false.